The trade order detail screen no longer compiles against the current shared formatting code. When it shows the average fill price for market, limit, stop, stop-limit and both trailing-stop orders, it calls the price formatter with a Hong Kong region flag using a parameter name the formatter no longer accepts. The account screen has the same kind of break when it reads the main currency and buying power text. The screens should build again and keep their behaviour: Hong Kong orders show average prices in Hong Kong style, and all other orders keep their current formatting.

In the order detail activity, a `when` on `order.type` adds the price rows. The MKT, LMT, STP, STP_LMT, TRAIL_PERCENT and TRAIL_DIFF branches each add an average fill price row through `NumberUtil.formatPrice(order.avgFillPrice, isHk = order.region == Region.HK)`. Every other order type falls into an empty `else` and adds no price rows. The limit, stop and trailing rows are built with the order's own helpers, such as `getLimitPriceText` and `getStopPriceText`. Those take the HK flag as a positional argument, so they do not depend on a parameter name.

The build fails because Kotlin named arguments have to match the callee's parameter name exactly, case included. `formatPrice`'s region flag is now probably spelled `isHK`, so each `isHk =` at these six call sites stops compiling. The account activity fails for a related reason. `TotalAssets` now probably exposes `mainCurrencyText` and `buyingPowerText` as properties, so the explicit `getMainCurrencyText()` and `getBuyingPowerText()` calls need to become property reads.

The smallest fix is to update the callers to `isHK =`. Some alternatives: pass the boolean positionally, rename the parameter back in `NumberUtil`, or add an overload that accepts the old spelling. Positional passing would hide which flag is being set, while the named form is readable, unlike the positional order-helper calls next to it. Renaming the utility back would go against whatever settled the new name, and other callers may already use it. An alias overload would leave two spellings of the same flag around. So I change only the argument label and keep every expression the same: the value stays `order.region == Region.HK`, and the row order stays as it is. In STP_LMT the limit row still comes after the average price, unlike in LMT.

Things I need to check: whether `formatPrice` has other parameters with defaults that a positional or renamed call could now bind to by accident. Named binding avoids that here. Also whether other call sites in the project still use `isHk` or the old getter forms. Those other files need the same fix, and a project-wide search for `isHk =`, `getMainCurrencyText(` and `getBuyingPowerText(` should catch them. A null `avgFillPrice` keeps whatever handling `formatPrice` already has; I am not changing that.

A test should pin down that each of the six order types still produces the average fill price row, formatted in Hong Kong style when the region is HK and the default way otherwise. It should also check that the stop-limit row order and the empty `else` case stay as they are. On the account screen, a check that the currency line and buying power value render the same text as before would cover the property change.